When the photo can't be copied into the app's files directory, tapping Share in a gallery screen should do nothing instead of crashing or launching a broken chooser. A failed copy should also not leave asset or file streams open.

The share menu handler in each gallery content activity passes the result of createShareChooser straight to startActivity. When the copy into getFilesDir() throws, the chooser probably comes back null, and handing that to startActivity is the failure. The copy also opens the asset stream and the FileOutputStream by hand and closes them only on the success path, so an exception leaks them. I'll wrap both in try-with-resources, and use the same form where an asset is opened for WallpaperManager.setStream. Then I'll guard the share case so it starts an activity only when the intent is non-null. I prefer that over having the chooser code throw, because callers already treat the copy as best-effort.

The same pattern exists nearby. saveImageToPictures swallows its IOException and still returns a uri. So it should return null, and its caller should show failed_to_set_wallpaper and stop rather than call getPath on null. The media-store cursor should also be closed on both branches. Other gallery activities need the same guard. For the test, I'll replace the files directory with a plain file so the copy fails, click R.id.share, and assert that no activity was started.